In the report tests, choosing a problem type (electric bike, or add lock on the report screen) and then typing a bike number and committing does not reliably go through. Taps that come right after one another get lost. The report flows should pass consistently end to end.

Right now the report tests click a problem-type view, such as tv_report_problem_electric or txt_report_add_lock, and then straight away type the bike number and click commit or submit. Nothing runs the main looper between the first tap and the second. The sibling tests point to ButterKnife's DebouncingOnClickListener as the cause. Its static enabled flag gets turned off by a click and only turns back on from a runnable posted to the main thread. So the commit tap probably gets swallowed, and await(report::isFinishing) or the later checks never come true.

I'm going to idle the main Looper through shadowOf right after the type click in both tests. That lets the posted re-enable run, and it also runs any layout or visibility updates the click scheduled. MemberJobsTest resets the flag by reflection instead. Idling is the lighter fix and doesn't reach into library internals, and PayAndWalletTest already uses it the same way. The tests should pin down that the report actually submits and the activity finishes.